The quiz list's "load more" gets stuck early. When a new quiz is published while the list is open, every server page moves on by one. The next page then starts with a quiz that is already on screen, and the app wrongly reports "已经到最后一页！" even though more quizzes exist. Separately, pulling up on either tab before its first page has arrived (for example when not logged in) crashes the screen. Pulling up should keep loading while full pages keep coming. Before any page has arrived, a pull-up should load nothing and must not crash.

The foot-refresh handler decides whether to ask for another page by looking at the last page it stored. For the not-answered tab it checks lastNotAnswerResult.noAnswerList.size() >= 20 and then requests pageNo + 1. For the answered tab it does the same with lastAnsweredResult.answerList. Anything under 20 is treated as the last page. The field comment already admits the other weakness: these fields stay null until the first matching page arrives. A foot refresh before that dereferences null and throws.

The early "last page" comes from the response handler. It stores result in lastNotAnswerResult and then removes duplicates by calling removeAll on result.noAnswerList itself. That list is the same object the stored page holds. Say one quiz on a 20-item page is already listed because a new publish shifted the pages. The stored page then shrinks to 19, and the next pull-up thinks the end has been reached. The answered branch trims result.answerList in place the same way, and it probably stores its result in lastAnsweredResult in the same manner. So both tabs fail identically.

I want the stored page to keep the size the server sent, while only unseen quizzes are appended. One option is to record the raw size before filtering, or to store a separate count. Simpler is to leave the server's list alone: copy it into a new ArrayList, run removeAll on the copy, and feed the copy into addAll. Whether the copy is prepended on a head refresh or appended otherwise stays as it is. The stored result stays an honest record of what the server returned, and the size check keeps its meaning. The comment that says the list itself is changed must now say the stored page keeps its full size. For the crash, I add a null check in front of both size checks. A missing page then falls into the existing else branch, which shows the last-page toast and loads nothing. The field comment should describe that instead of the throw.

Edge cases follow from this. A page made up entirely of duplicates still counts as full, so pulling up continues past it; that is the behaviour I want. A page with fewer than 20 items still ends paging. A null list still takes the else branch, as before.

Tests should pin down both fixes on both tabs. Seed enough quizzes for several pages and open the list. Then publish one more quiz so that later pages shift and start with one already shown. Head-refresh, pull up, and check that the rows grow to 40 and that a further pull-up still loads more. The final count is likely to differ per tab depending on how the seeded data splits. A second test opens the list without logging in, pulls up on each tab, and expects zero rows, no crash, and the last-page toast.